In the app hub screen, the loading indicator stops responding after the user leaves and comes back. The loading observation is cancelled on pause but never restored on resume, so loading state is lost. It should work again after every resume, and view-bound subscriptions should be released when the view is destroyed.

Right now onPause unsubscribes loadingSubscription, and the old comment says it is recreated only in onCreateView. A fragment that is paused and resumed without a new view, for example after backgrounding the app or covering it with another activity, comes back with no loading subscription. Meanwhile onResume calls appHubPresenter.init() on every resume, so loading can start with nobody listening and loadingDialog never reflects it. The fix is to call observeLoadingState() in onResume whenever loadingSubscription is null or already unsubscribed. That guard keeps a live subscription from being duplicated on the first resume, when onCreateView has probably already subscribed. I'll update the pause comment to say the subscription now comes back in onResume.

Separately, the `subscriptions` composite is never cleared, so anything tied to the view can outlive it. I'll clear it in onDestroyView before calling super. I'm using clear() rather than unsubscribe() so the composite can still be reused if the view is created again. I still need to check whether observeLoadingState adds its subscription to that composite. A test should pause and then resume the fragment, trigger loading, and check that the dialog responds with only one subscription active.